ReferenceItemSimClientDataExtractor still carries Object-typed overrides that just cast to Item and forward. Now that the base extractor's methods take its type parameter, these overloads are redundant and probably no longer compile. Remove them so the class relies on its Item-typed methods, with unchanged behaviour.

Today the class overrides getElementId(Object), getEntityType(Object) and getUIElementEntityType(Object). Each one casts its argument to Item and calls the Item overload. The real logic stays in getEntityType(Item): only EXTERNAL reference items whose trigger map contains a "play" key count as video, a null trigger map means no play trigger, and every other item falls back to super. The base BaseVoiceMetadataExtractor<T> is moving its hooks to T, as getEntityNameVariants(final T item) already does. Once that happens, an Object overload in a subclass bound to Item probably clashes by erasure with the compiler's own bridge method. At best it duplicates that bridge.

Deleting the forwarders is the right fix, and keeping or renaming them is not. With generic dispatch, the compiler inserts the cast for me, and a non-Item argument becomes a compile-time error rather than a ClassCastException inside the forwarder. I still need to check that ItemSimClientDataExtractor binds T to Item and does not keep similar Object overloads of its own. A test should call these methods through a base-typed reference. It should pin down three cases: an EXTERNAL item with a play trigger, one with a null trigger map, and a non-EXTERNAL item.